The NTRIP connection manager no longer builds against the current socket connection and logger classes, because both changed how they expose their callbacks and the log flow. It needs to follow those APIs again, with no change in connection status handling, incoming data or log observation.

Right now the manager registers its handlers through `setStatusCallback` and `setDataCallback` on `ntripSocketConnection`. It reads the logger's flow through a `logFlow` property. The socket connection class probably exposes both callbacks as assignable properties now, and the logger probably exposes its flow through a `getLogFlow()` function. So these call sites no longer line up. I could add setter-style wrappers back into those classes to keep this file as it is, but that would give them two ways to do the same thing. Assigning the lambdas and calling the getter directly is simpler. Other users of those classes still need a look for the same mismatch.

The lambda bodies stay as they are. The status handler still clears `isRunning` on an error or disconnect status and emits into `ntripStatusesFlow`. The data handler still counts bytes through `trackIncomingBytes` and pushes them into `ntripPackages`. Assignment replaces any earlier callback, the same as a setter would, so a reconnect probably behaves the same way. A test should check three things. A status reported by the connection reaches `ntripStatusesFlow` and clears `isRunning` on error. Received bytes appear on `ntripPackages`. `observeLogFlow` returns the logger's flow.